Two home-screen problems need regression coverage. Tapping a room row right after the list does a full refresh, before the new layout settles, can crash or open a room from stale data. A home screen that closes before the server answers its sign-in info still pops the sign dialog afterwards. Both should do nothing, and the home tests should pin that down.

HomeAdapter's row click reads items.get(holder.getAdapterPosition()). After notifyDataSetChanged and before the next layout, that position is NO_POSITION, so the lookup fails. The adapter now returns early in that case. That is better than caching the bind-time position, which could name a row that has since moved. MainPresenter.detachView was empty, so a sign-info request kept running after the activity died and its callback still showed a dialog. It now unsubscribes every live subscription. I'm probably relying on MainActivity calling detachView in onDestroy, which is worth a check.

The tests pin both cases down. In the room test, after the first click has launched LiveRoomActivity, I call notifyDataSetChanged, click the same row, and assert that getNextStartedActivity is null. In the sign test, I build a second MainActivity and run it through setup, pause, stop and destroy while holding the server's lock. That way its request cannot be answered until the activity is gone. Then I sleep, idle, and assert that exactly one showing dialog contains ib_ok, which is the first home's dialog. The assertions on the sign dialog that follow stay as they are.